Several comments in the GPS add-address screen no longer match the code. They explain raw numbers, such as "method 1" for the request and "0 is Toast.LENGTH_SHORT", but the code now uses the named constants. One comment also says a response missing its "response" or "status" key shows no toast, which is wrong. The comments should describe the code as it is, so readers are not misled.

The error listener already calls Toast.makeText with Toast.LENGTH_SHORT, so the note that 0 means LENGTH_SHORT explains a literal that no longer appears. The request comment talks about "method 1, which Volley treats as POST". The request is probably built with a named method constant by now, so that wording is also stale. I could reword these notes to name the constants. That adds nothing, though, because the constants already say what the numbers meant. So I drop the numeric explanations and keep the parts that still help. Those are that the POST body comes from getParams, how the queue tag is built and that it can repeat within one second, and that every network or HTTP error shows the same "Something Wrong!" text and closes the dialog.

The parse comment needs a correction, not a trim. The catch path for a missing "response" object or "status" field still logs the JSONException. It also shows a toast, so the comment should say so. I will check that catch block once more before rewording it. The order-history details screen has a matching note that a duration of 1 is LENGTH_LONG, and it gets the same cleanup. Other screens probably carry similar notes and still need a look. Runtime behaviour does not change, so a build check is enough. If tests are added, one should pin down that a payload without "response" ends in a toast and not a crash.